Some local variables still use the "m" member-field prefix, for example in `CommonUtil.isNetWorkConnected`. That prefix belongs on fields, so readers mistake these locals for instance state. Rename them to plain descriptive names. Behaviour must stay exactly the same.

`isNetWorkConnected` holds the system `ConnectivityManager` in `mConnectivityManager` and the active `NetworkInfo` in `mNetworkInfo`. Both are method locals, but the "m" prefix is the usual Android marker for member fields, so anyone scanning the method may think it reads or changes object state. The method returns false for a null context or a null active network, and otherwise returns `isAvailable()`. I'm renaming the two locals to `connectivityManager` and `networkInfo`. I'm keeping the null checks, the control flow and the public method name, `isNetWorkConnected` with its odd capital W, so callers don't have to change.

The same cleanup fits the adapter's `getView`, where `mDownloadInfo` becomes `downloadInfo`. There I also need to update the debug log string that names the variable, so the message matches the code. A test only needs to pin down unchanged behaviour. It should cover null context, no active network, and an available versus an unavailable network.